The home test base can only tap a shown text by climbing to a clickable parent, which fails on the coming search screens. Their keyword tags and result rows sit in list or grid adapters, handled by item clicks and often scrolled off screen. Tests also cannot read every row of a list. Activities started by a test are never torn down, so their fragments stay on the event bus and sticky search keys carry over into the next test. The search tests need to tap and read rows as a user would, and each test must start clean.

Today HomeTestCase offers findByText. It looks for a shown view with the given text, climbs parents until it meets a clickable one, and returns that or the text view itself. Callers then hand the result to tap. This works for buttons and cells that own a click listener, such as the calendar day in CalendarHistoryTest. It does not work for an AdapterView row. Those rows are usually not clickable themselves: the list dispatches to its OnItemClickListener, so tapping the row view or its TextView does nothing. It also cannot find a row that the list has not laid out yet, because the row is off screen.

The search screens I want to cover, HomeSearchActivity and HomeSearchResultActivity with its five result fragments, are built almost entirely from such lists. So I am replacing findByText with an instance method, tapText. It first searches the whole tree. If nothing shows the text, it takes the first shown AbsListView and scrolls it row by row until the text appears. Then it climbs from the found view. If a parent is an AdapterView, it asks the list for the view's position and item id, calls performItemClick, idles the main looper and stops. Otherwise it keeps climbing to the first clickable ancestor and taps that. Going through performItemClick rather than poking listeners directly keeps the path close to a real touch. I keep the lookup rooted at any view, so a fragment's view works as well as a decor view.

For assertions over a whole list I am adding listTexts. It scrolls the first shown list through every position, gathers the shown texts of its children and drops duplicates, because neighbouring scroll positions show the same rows again. Scrolling gets its own helper, scrollTo. It calls setSelection and then idles the looper forward by a fixed 100 milliseconds so the list can lay the new rows out. HomeTabTest's row helper does the same thing by hand with setSelection and settle, and it should call scrollTo so both paths behave alike.

The second problem is lifetime. AppTestCase starts activities, but nothing here ever destroys them. The result fragments probably register on EventBus and read the search key as a sticky event. A screen left alive from one test can therefore still react to the next test's posts, and the stale sticky key leaks forward. I am overriding start in HomeTestCase rather than changing AppTestCase, so only the home tests pick up the new bookkeeping. The override builds the activity with Robolectric, runs setup, keeps the controller and settles. An @After method then pauses, stops and destroys each kept controller, newest first. It skips any activity that is already destroyed, for example one the test itself finished. Finally it calls removeAllStickyEvents on the default bus. It is final so subclasses cannot skip it by accident.

Existing callers have to move over. CalendarHistoryTest calls tapText(tab, "28") instead of tap(findByText(...)). Nothing else should depend on the removed helper, but I still need to search the test tree to be sure.

The new HomeSearchTest should pin these behaviours down. Tapping a hot keyword tag on the search page should open the results, with the merchants tab first. A result row in each tab should open its own detail screen. Running the search tests in sequence should show no cross-talk between them. The calendar tap and the home feed rows should keep passing through the reworked helpers.